The tools tab in this fragment has several robustness problems. When the fragment is destroyed before the service connection has completed, the service stays bound. Static callbacks other than showUserData stay set after destruction, so late events can reach a dead fragment. Saved slide info with only one entry crashes on load. Clicking a SWOT item when the previous page is 0 indexes below the button array. The per-flow "greatest viewed" counters also rise on every forward step, even when revisiting pages already seen. The fragment should unbind and clear its hooks reliably, tolerate these inputs without crashing, and count only newly reached pages.

Today onResume calls bindService when mBound is false, but mBound only becomes true once onServiceConnected runs. onDestroy unbinds only if mBound is true. If the fragment is torn down between the bind request and the connection callback, the binding is never released. Because onResume checks mBound, a second onResume before the connection arrives could also issue another bind request. I want onDestroy to unbind exactly when a bind was requested. So I'll track the request separately in a second flag, set right after bindService, cleared together with mBound in onDestroy. I'm not going to move mBound itself earlier. It is probably read elsewhere to mean "connected and the service is usable", and changing that meaning would be riskier.

onDestroy already nulls the static showUserData so data delivered later finds no callback. The other static hooks this fragment sets need the same treatment. These are updatfrag, swotItemClick and PPAToolsTabFragment.send3PojoData. If they keep pointing at this fragment, a later call would run against a detached fragment, with getActivity() and getResources() likely failing. I should check that no other live component expects those hooks to survive this fragment's destruction. Nulling them assumes the next instance sets them again.

In the slide-info parsing, the guard is size() > 0, but the body reads both get(0) and get(1). A list with a single entry throws IndexOutOfBoundsException. The guard should require more than one element. With exactly one entry, slideNo and slideNew are then not read at all, which seems acceptable compared with crashing. Falling back to reading only slideNo would be an option, but I'd rather not guess at semantics for partial data.

swotItemClick loops from prevPage - 1 up to pageNo. When prevPage is 0, that starts at index -1 and throws on btns[-1]. Clamping the start to 0 keeps the documented example intact: prevPage 3 and pageNo 5 still paint indexes 2, 3 and 4. I'll update the comment to say the start never goes below 0.

In the forward-navigation handler, greatestViewedPageNo only advances when currentPage equals it. The per-flow counters dravoniaGreatestViewedPageNo and companygreatestViewedPageNo, however, increment on every forward step, capped at 11 and 10. Revisiting an already-seen page inflates them, so later they claim pages as viewed that never were. Moving the increments inside the same "reached a new page" branch keeps them in step with greatestViewedPageNo. The caps stay as they are, and the comment should describe the new rule.

Tests should pin down several things:
- A fragment destroyed before onServiceConnected still calls unbindService exactly once.
- After onDestroy, all four static hooks are null.
- A tool-info list of size one no longer crashes.
- swotItemClick with prevPage 0 paints indexes 0 through pageNo - 1.
- Stepping forward onto an already-viewed page leaves the per-flow counter unchanged, while stepping onto a new page raises it by one up to its cap.